Several camera components no longer compile against the shared camera state class. They expect state for preview effects, face-beauty detection, origin-buffer capture, thread-pool callbacks, continued preview rendering after a shot, front screen flash, and the visibility of the blur layer, settings panel, blurring and control bar. None of these exists today. Callers also read the capture mode, which is private, and expect the focus value under the name `exposure`. Some Kotlin callers read fields as properties and others through getter calls. All of these should resolve. The new flags must be cleared on release like the other per-session state.

Today `CameraStateFields` holds a set of `ObservableValue2` fields and keeps two lists, `observableList` and `pollableList`, that release walks to reset state. `captureMode` is private. The focus value is called `focusRatio`. The doc comment says `timeout` and `focusRatio` are left out of both lists and survive release. Access goes through plain Kotlin properties, plus one explicit accessor, `getFrontFacingValue()`.

Other components are being moved onto this class. `PictureTaker` reads `previewEnableEffect`, `faceBeautyEnable` and `originBufferCaptureEnable`. `CameraConfigHolder` reads `hasFrontFlash` and adds listeners to `blurVisible`, `settingsVisible`, `blurry` and `controlBarVisible`. None of these fields exists on the class yet. The old names those callers used (`flashMode`, `hdEnabled`, `frontCamera`, `cameraRatio`, `renderState`, `metaState`) are being mapped onto existing fields such as `flashStrategy`, `sensorFocusEnabled`, `frontFacingFlag`, `previewRadio`, `displayParams` and `previewSize`. So I only need to add the fields that have no existing counterpart.

I'll add each one as an `ObservableValue2<Boolean>`. `previewEnableEffect`, `previewRenderEnabled` and `controlBarVisible` default to true, and the rest default to false. The new fields are capture and UI session state, so they belong in `pollableList` and get reset by release. The list's doc comment warns that anything left out survives release. I'll make `captureMode` public rather than wrapping it, because callers want the observable itself. I'll rename `focusRatio` to `exposure`, keep it out of both lists, and update the doc comment so it still names the fields that survive release. Any other `focusRatio` references in the project still need a look.

The awkward part is that some Kotlin callers call `getCaptureEnabled()` and similar functions, while others use the property form. Declaring `fun getCaptureEnabled()` next to `val captureEnabled` gives two identical JVM signatures. I'll resolve that with `@JvmName` on each explicit function, for `captureEnabled`, `flashStrategy`, `closeCamWhenHostOnPause`, `previewFps`, `sensorFocusEnabled`, `flashEnabled` and `meteringLocked`. The same clash comes up the other way for a `frontFacingValue` property against the existing `getFrontFacingValue()`, so I'll rename that property's getter instead. The other option is to rewrite every call site to a single form, but that touches many more files. Keeping both forms, each returning the same underlying field, is the smaller change. The cost is that Java callers see names like `captureEnabledFn`, and I should check whether any Java code calls these.

For edge cases, three of the new fields start as true. I need to check how release resets a pollable entry. If it sets each value back to its type's default rather than the value it was constructed with, `previewEnableEffect`, `previewRenderEnabled` and `controlBarVisible` would come back false after release. That would change capture mirroring and control-bar visibility for the next session. I also need to confirm that listeners added in `CameraConfigHolder` behave sensibly when release resets the fields they watch.

A test should check three things. First, every new flag starts at its stated default and returns to that value after release, while `exposure` and `timeout` keep their values. Second, `captureMode` can be read from outside the class. Third, each `getX()` function returns the same instance as its property, and `frontFacingValue` returns the same instance as `getFrontFacingValue()`. Beyond that, it is enough that `PictureTaker`, `CameraConfigHolder` and `CameraSupplier` compile against the class.